The sync service keeps its FeedsSyncAdapter in a static field. That adapter can outlive the application it was built with, so a later service instance may hand out a stale adapter. Each service should own its adapter for exactly the service's lifetime.

Right now FeedsSyncService holds the adapter in a static field, sSyncAdapter. Creation is guarded by a static lock object, and the adapter is built once in onCreate from getApplicationContext(). Because the field is static, it belongs to the class rather than the service. If the class stays loaded after the service is destroyed, the old adapter stays too. A new service instance would then skip creation and reuse an adapter built with a context that may no longer be current.

I'll make the field a plain instance field and assign it unconditionally in onCreate. The lock and null check then have nothing left to guard, because Android creates one service instance in the process and calls onCreate on the main thread. I'm keeping the name sSyncAdapter for now. The class comment also needs an update to explain why the field is not static. onBind probably still returns the adapter's binder unchanged, though I'll check that. A test should confirm that each newly created service instance builds its own adapter, and that onBind returns that instance's binder rather than one from an earlier instance.